Choosing the "very high" photo size in the settings does nothing different: photos still come out capped at 460 px, like "high". The option should store photos with a longer side of up to 520 px, so users get the larger size they selected.

Right now `DIMENSIONEFOTO_MOLTOALTA` is "3", the same value as `DIMENSIONEFOTO_ALTA`, in `MemorizzaActivity`, `GestisciEditActivity` and `MappaV2Activity`. The size chain in `MemorizzaActivity` also tests `DIMENSIONEFOTO_ALTA` a second time, so the 520 branch can never run. I'm giving "very high" its own value, "4", and making that last branch compare against `DIMENSIONEFOTO_MOLTOALTA`. Dropping the option would also end the mismatch, but the 520 limit is clearly intended. Any value that matches no branch finishes the activity, so the preference list's fourth entry must save "4". I'll still check the array resources to confirm that it does.

For tests, `MemorizzaTest` should store a 1040×780 photo with "4" set and expect 520×390. The preference test should pick entry index 3 for `dimensioneFoto` and expect "4" to be saved.